Several recently added screens fail as soon as they open. The photo rating screen, the fight assistant screen and its platform picker hit dagger-android's injection step, and the app component has no injector factory registered for them. The draft, selected-topics and image-picker view models also cannot be created through the shared ViewModelFactory.

The main screen's unread badge should use the newer, application-aware badge handling instead of the old counter. Pushed messages should live in one store shared across the app rather than a fresh one on each request. A clipboard service should be injectable too.

The component currently builds three maps. One maps each activity class to its injector factory, another maps fragment classes to theirs, and a third maps ViewModel classes to their providers. dagger-android looks up the activity's class at injection time, and when the class is missing the injection throws. That is why PhotoRatingActivity, FightAssistantActivity and SelectPlatformActivity cannot start. Likewise, ViewModelFactory only knows the classes in the ViewModel map, so asking it for DraftViewModel, SelectedTopics or ImagePickerViewModel fails.

For the three activities, I will register entries built with subcomponentBuilder around MembersInjectors.noOp(). I am assuming these screens have no @Inject fields and only need to pass the injection step without crashing. If one of them later gains injected fields, it will need a real members injector. I still need to check each class before settling on noOp.

For the view models, DraftViewModel and SelectedTopics seem to need no dependencies, so their factories' getInstance() is enough. ImagePickerViewModel needs a PickerViewModel and an ImageRepository. Both become component fields, created unscoped with PickerViewModelFactory.create() and ImageRepositoryFactory.newFactory(contextProvider). I keep them unscoped on purpose. Each picker view model should get its own PickerViewModel, and I see no reason the image repository has to be a singleton. Wrapping it in DoubleCheck would mean picker state leaks across screens.

The main fragment's injector currently takes unreadCounterProvider, a DoubleCheck around UnreadCounter_Factory.create() with no inputs. I am replacing it with a singleton BadgeManager built from applicationProvider and passing that into MainFragmentMembersInjector in the same position. MainFragment's injected field type has to change to match, and the members injector has to agree on both order and type. Otherwise the call will not compile. The old BadgeCountViewModel and ChatListFragment imports go away because nothing here refers to them any more. Any remaining users elsewhere probably need to be removed or migrated, and I should look for them.

PushMessageStore is currently created per request. Every consumer therefore gets a separate empty store, and a message pushed into one is invisible to the others. Wrapping the factory in DoubleCheck.provider makes it one instance for the whole component, which matches how the other stores here are handled.

For the clipboard, I am adding a provider that calls AppModule.provideClipboardManager with the seed Application instance. That keeps it lazy, the same way the permissions provider is written next to it. That module method has to exist with a matching signature, and whatever needs the clipboard then takes this provider. The GroupFragment entry only gets re-wrapped onto a new line and does not change behaviour.

For tests, I want to launch each of the three activities and confirm that AndroidInjection.inject does not throw. I want to ask ViewModelFactory for each of the three new view models and get non-null instances back. I want to check that two lookups of PushMessageStore and of BadgeManager return the same object, while two ImagePickerViewModel instances get different PickerViewModel instances. Finally, the main fragment's badge should still update when unread counts change.